The injection modules have names that don't match what they provide. For example, the attribute collection screen is wired with something called AlarmModule, and the device screens use GroupModule, ResetModule and others. The modules should be renamed after the lists and features they actually supply, so the dependency wiring reads correctly and is easier to maintain.

AttributeCollectionActivity builds AttributeCollectionComponentImpl through its Builder. It passes a new AlarmModule to setDeviceModule, along with a SessionModule and the application component. Then it injects before saveUser and setupViews. The module it passes supplies attribute-list dependencies, so AlarmModule is a misleading name, and it is reused under that name in the device components too. I'm renaming it to AttributeListModule. This is a type-level rename, not a behaviour change. The builder method keeps the name setDeviceModule, so only its parameter type changes. The default in build() that creates the module when it is null has to switch as well. The injection order and its comment stay as they are.

The same module type is shared with DaggerDeviceComponent and both device activities. Because of that, all of them have to move together or the build breaks. That includes the related renames: DeviceModule becomes DeviceListModule, StateWiseModule becomes CommandListModule, GroupModule becomes PermissionModule, ResetModule becomes CommandModule, and ReportModule becomes DeviceModule. The last one is the trap: the name DeviceModule now points at the former report module, so each use needs checking. The setter names on the builders, such as setAlarmModule, stay for now. A test should confirm the component still injects the presenter and user into AttributeCollectionActivity.